On the JVM, the proximity module's BLE factory throws "Not yet implemented" whenever it is asked for a GATT server, a GATT client, or advertising support. Anything that initializes proximity and resolves the factory on the JVM, including tests, fails. The JVM should report that BLE advertising is unsupported and hand back server and client objects that remember their service UUID, so the rest of the module can run and be tested on the JVM.

Today BleGattFactory on the JVM has three members, and each one is a TODO. Any caller that reaches createServer, createClient or isBleAdvSupported crashes. The JVM has no Bluetooth radio, so there is nothing real to wire up. The honest behaviour is for isBleAdvSupported to return false and for createServer and createClient to return a BleGattServer and a BleGattClient that hold the serviceUuid they were given. I prefer this to leaving the TODOs in place or throwing an UnsupportedOperationException. Throwing would still break Koin consumers and tests that call these methods.

This only works if BleGattServer and BleGattClient exist on the JVM as constructible classes that keep the UUID. The getBleModule must bind BleGattFactory, and the mdoc characteristics module needs the same treatment. A test should pin three things. isBleAdvSupported must be false. Both created objects must return the exact UUID passed in. BleGattFactory must resolve through Koin after initialization.